When the user leaves the app with the contact list open and then comes back, the contact list screen breaks instead of reappearing as it was. The list should be shown again, with the same contacts, after the activity is stopped and restarted.

ContactList reads e-mail rows from cursorEmail into contactList and then closes the cursor. It does this in three places: the first load, and two later reloads that build a fresh ContactListAdapter. The cursor is probably obtained through managedQuery or startManagingCursor, so the activity still holds it after it is closed. On a stop the platform deactivates managed cursors, and on a restart it requeries them. A provider's database cursor cannot be requeried once it is closed, so coming back to the app fails on a cursor the screen no longer uses.

Since the rows are already copied into contactList, the activity has no reason to keep the cursor. I'll call stopManagingCursor(cursorEmail) just before each close(). That keeps the copy-then-close pattern as it is, rather than reworking the queries or leaving the cursors open for the activity to own. All three close sites need this, or a reload would leave the same trap.

A test should open the contact list and then pause, stop, restart, start and resume the root. It should check that the same activity is still shown and that the ListView still has 3 rows. To exercise this, the test cursor has to refuse requery once it is closed, as a real provider cursor would.